Three tests in the favourite-emails test class each open the favourites manager from Home with the same four steps. Each one taps the "Manage" link, builds the manager activity from the intent Home started, sets it up and waits for the session to settle. Because this is copied into every test, any change to how the manager screen is reached has to be made in three places, and the copies could drift apart. I want one shared way to open the manager from Home. Every test should reach the screen the same way and behave exactly as it does now.

Right now each of the three tests repeats the same sequence. It calls clickText(home, "Manage"), passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for FavoriteEmailManagerActivity, calls setup().get(), and then calls TestSession.settle(). What each test does afterwards differs. One lists the rows and deletes one. One checks the order of the listed titles. One calls screen(manager) before turning the stored file into a folder. The steps that get to the manager are identical, though, and that repeated block is the only thing I'm addressing.

I'll move those four steps into a private static helper next to the other helpers such as storedFavorites and clickText. It takes the HomeActivity and returns the set-up manager. Each test then becomes a single assignment. The helper has to declare throws InterruptedException, because TestSession.settle() is called inside it. The callers already handle that exception, since they call settle directly today, so their signatures stay as they are. I considered folding listed(manager) or screen(manager) into the helper as well. I'm not doing that, because the three tests use the manager differently after opening it, and any extra step in the helper would change what some of them observe. Keeping the helper to exactly the old four steps preserves the order: click, fetch the next started activity, build and set up, then settle.

One small edge case is that getNextStartedActivity pops the intent from the shadow's queue. Calling the helper twice on the same Home without another click would pass a null intent. That is no different from the current code, and no test opens the manager twice. Nothing outside this test class needs to change. Success means the three tests still pass with the same assertions: two entries listed, the titles in their stated order, and the storage-failure behaviour.